Several settings tests click buttons through generated binding fields, such as form.submitButton, secondView and itemRow3. This ties the tests to layout field names that say nothing about what the user sees, and they break when a layout is renamed or reorganized. I want these tests to act the way a user does, by tapping the control that shows a given label, so they survive layout refactors and say what they mean.

Right now the submit-feedback test, the customer-service test and the About privacy test each get a binding class (UploadFormBinding2, TwoViewBinding, PageLayoutBinding) and call performClick on a field. Names like secondView and itemRow3 are position-based and unclear. They encode layout structure rather than intent, so a reorder or a change of binding class breaks the test even though the behaviour is the same. I switch those clicks to a tap helper that takes the window's decorView and finds the view by its visible text: "提交", "客服热线", and the privacy_summary string resource. Using the resource in the About case avoids hardcoding translated text. The test file probably already has a tap helper next to texts(); that needs a check, and if it is missing I have to add it.

The form test still uses bindingOf to fill etDetail and read countView, since those have no label to match on. The helper should fail loudly when no view or more than one view matches. The clickable element may be a parent of the text view, so it should walk up to the nearest clickable ancestor. The assertions on isFinishing, the dial intent and the web intent stay as they are and confirm the tap hit the right control.